When a Word table row is taller than one page, the handwritten PDF gets the row wrong on the next page. Cells that already finished on the first page, such as a short right-hand cell, should not be written again at the top of the continuation. Only the unfinished cell content should carry over, so the converted document reads like the original instead of showing duplicated text.

A row like this is laid out by the table row renderer. Its renderRows hands back the page and cursor where it stopped. After that, PdfConverter sets cursor.x from settings.getTopMarginFor(pageNumber), but it only refreshes pageNumber from currentPage afterwards. So the first line after a broken row is placed using the old page's number. Near the page break, validity is also left as it was computed for the previous page after newPage runs. It should be worked out again from the new cursor. Those two orderings need fixing alongside the main cause. The main cause is the continuation step, which probably redraws every cell of the row again rather than only the ones with content left. That renderer still needs a careful look to confirm what it keeps per cell across the break.

The test should pin this down end to end. It builds a one-row, two-column table with POI. The left cell gets 35 short paragraphs so it must spill over, and the right cell holds just "east". It converts the file through the Files page and expects exactly two pages. Because handwriting is randomised, text comparison is not an option. Instead I render the second page at scale 4 and scan the top quarter of the right-hand quarter of the page. For each pixel row I count dark pixels and take the most found in any one row. A rewritten word would give a clear run of ink there, so requiring fewer than 7 tolerates a few stray pixels but fails on real text. keep(pdf) leaves the output around for inspection.